The dimension callback in DeviceManager casts its argument to an unclear type, `cc.b_2`, and reads bare fields `a` and `b`. It should work with the picture library's MediaExtraInfo type and its width and height accessors. That makes the code readable and matches what callers actually pass.

Right now `onCall` casts the incoming object to `cc.b_2` and treats its fields `a` and `b` as width and height. If either is positive, it writes that value onto the `LocalMedia` held in `payload`. After that it hands off to the `OnCallbackListener` in `listeners` whenever one is set. The class name and field names say nothing, and they only line up with callers if the object passed in really is that type. I want to use `com.luck.picture.lib.entity.MediaExtraInfo` with `getWidth()` and `getHeight()` instead. I keep the positive-only guard, so a zero or negative value still leaves the stored dimension alone.

The code that produces this object probably needs a look, to confirm it now supplies a `MediaExtraInfo` and that nothing else still expects `cc.b_2`. A test should check three things. Positive width and height update the `LocalMedia`. Zero or negative values leave the earlier values in place. The listener is still called when it is non-null.